Every image load spins up a brand-new Picasso. Each one brings its own threads and memory cache, so nothing is shared or reused between loads. Images set with only a URL, and no placeholder or error drawable, fail to load at all. The app icon is also requested even when a URL is given.

Image loading should go through one shared loader. The rounded-image cache must never hand back an image rounded with a different radius. A URL-only image should load correctly whether or not a placeholder or error image is set.

Right now loadImage runs on the UI thread and builds a fresh Picasso through Picasso.Builder with an error listener on every call. Each build starts its own dispatcher and cache, so threads pile up and nothing is cached across loads. The request always starts from picasso.load(appIcon) and only swaps to the url when it is non-empty. That means an unused request creator is made for the icon. The chain then calls placeholder(placeholder) and error(error) unconditionally. The builder leaves unset ints at 0, and Picasso refuses a resource id of 0, so a request with only a url blows up before into() is reached.

I'll keep a single static Picasso and create it lazily inside the UI-thread block. Every call lands on the main thread, so a plain null check is enough and I don't need locking. It's built with whichever context arrives first. That is probably fine if callers pass an application context, but it deserves a look. The source becomes an if/else, so only one load happens. placeholder and error get applied only when they are non-zero.

Once the instance is shared, its cache really is shared. RoundTransformation.key() returns the constant "round", so two requests for the same url with different radii could reuse the wrong bitmap. The key needs the radius in it.

The test should load two url-only images with neither a placeholder nor an error set. It should assert that both requests reach a mock server and that the count of Picasso-Dispatcher threads grows by at most one. The views need to be laid out first so fit() doesn't wait forever.